The view IDs in our item and activity layouts are camelCase (dutyNodeList, ivHeaderIcon, tvBarberName and so on), while Android resource names are normally snake_case. The mix makes IDs harder to search for and breaks our resource naming convention. Every view ID in these layouts, including the duty item layout, should be snake_case, such as duty_node_list and tv_barber_name. The binding classes must keep working with the renamed IDs. Their public field names should stay exactly as they are, so no screen, adapter or other caller has to change.

The bind method of ItemLessDutyBinding looks up ten views inside the labeled block missingId. Before each lookup it stores the view's ID in id, calls rootView.findViewById with that ID, and breaks out of the block on the first null. That way the shared error reports the first missing view. Every one of these lookups uses a camelCase resource name: R.id.dutyNodeList, R.id.ivHeaderIcon, R.id.rlBarberInfo, R.id.tvBarberName, R.id.tvBarberShopName, R.id.tvBtnScheduling, R.id.tvDutyExplain, R.id.tvNowStatus, R.id.tvReportTimes and R.id.tvTitle.

Once the layouts declare snake_case IDs, those camelCase constants no longer exist in R.id. This class would then fail to compile, and so would its sibling bindings: ItemManagerReserveBarberBinding, ItemManagerChangeRecordBinding and ActivityDutySetCheckBinding. So in each pair I change both the id assignment and the findViewById argument to the snake_case name. The two must always match. If only one changed, the lookup could fail while the error named a different view. Keeping them in lockstep keeps the "first missing view" report accurate.

I keep the Java-side names camelCase: the local variables dutyNodeList, ivHeaderIcon, tvTitle and the rest, and probably the fields they feed. The point of the task is that callers using binding.tvTitle and similar fields stay untouched. Renaming those fields would spread the change into every consumer for no benefit. I also keep the lookup order and the labeled-block structure as they are, so the error behaviour does not change. In ActivityDutySetCheckBinding the nested-if form stays too. There the fallback id assignments after each failed branch must be renamed to match their lookups. R.id.view is already lowercase and stays as it is.

R.id is one namespace for the whole module, so the same name appears across layouts. iv_header_icon and tv_barber_name are used in at least three of these bindings. Every layout that declares one of these IDs has to be renamed together, or a layout that still declares ivHeaderIcon would leave a stale constant behind. That would hide missed references. Other code may also use R.id.tvTitle or similar directly, for example an adapter, a findViewById call in a fragment, or a style or test. That code still needs a look, along with any layout XML that refers to these IDs in constraints or layout_below.

A test should inflate each affected layout, call bind, and check that every field is non-null. That proves the XML IDs and the binding references agree. A second check should drop one view from a test layout and confirm that the exception reports that view's snake_case ID. That pins the rule that id always holds the ID of the lookup that just failed. A project-wide search for the old camelCase names should come back empty.